When a camera's enabled setting changes before the cloud poll has joined it, the device settings screen registers a repository observer and then closes. That pending observer keeps the closed settings view reachable until the camera joins, and it looks the device up by address on every repository notification. It should hold no reference to the closed view and ignore notifications that are not device updates.

Right now the handler for the enabled choice registers an anonymous Observer on deviceRepository, then calls closeScreen(). Because the observer is created inside an instance method of DeviceSettingsView, it implicitly holds the view, so the view stays reachable for as long as the observer stays registered. It only deregisters once a DeviceUpdateEvent arrives and the device at the saved address is a CommonCamera. Also, on every notification it calls findDeviceByAddress before checking what kind of event arrived, so unrelated notifications still pay for a lookup. I'll move the observer into a private static factory that takes the repository, the address and the enabled flag. A static context has no outer instance, so the only things it captures are those three values. I considered nulling fields on close, but that is fragile; taking away the implicit outer reference is the direct fix. The parameter is typed RedisDeviceSync, so I need to check that deviceRepository really has that type.

Inside update I'll return early unless arg is a DeviceUpdateEvent, and only then look up the device. The rest stays as it is: deleteObserver(this), buildCameraCall with getCameraId(), and the Log.e on error. Inside the anonymous class `this` is still the observer, so logging and deregistration act on the same object as before. Tests should check three things. A notification whose argument is not a device update never triggers a lookup. An update where the address is not yet a camera leaves the observer registered. An update where it is a camera sends buildCameraCall exactly once and removes the observer.